The view models, starting with CarSelectOptionalViewModel, take their disposable container through an unclear type named b_2 from io.reactivex.disposables. The constructors should use RxJava's real CompositeDisposable type instead, so the modules read clearly and match what BaseViewModel is handed.

Right now CarSelectOptionalViewModel imports io.reactivex.disposables.b_2 and takes it as the second constructor argument, which it passes straight to BaseViewModel's constructor. The name says nothing about what it is. The same pattern repeats across many view models in several modules, both Java and Kotlin. Examples are CarSelectSeriesViewModel, PreviewCarOrderViewModel, TopicItemViewModel, FindMainViewModel2, UserInterestViewModel and VehicleChargeViewModel. Some of them also call SmartRefreshLayout methods with unclear one-letter names, which are being swapped for setOnRefreshLoadMoreListener, finishRefresh and setOnRefreshListener.

I'm replacing the import and the parameter type with CompositeDisposable everywhere. I'm not adding a typealias or a wrapper, because the constructor only forwards the argument. BaseViewModel's constructor signature probably needs the same type, and so do any factories or injection modules that build these view models. I still need to check those.

The behaviour must stay the same. A compile across all modules is the real check. A simple test could also build CarSelectOptionalViewModel with a CompositeDisposable and confirm that BaseViewModel receives it.